In the live history tracking map screen, the From and To date fields do not show or keep the date the user picks. They store the day before, and on the first of a month they jump to a wrong month or year with an unrelated day. Both fields should keep and display exactly the chosen date so history queries cover the intended range.

Right now both click listeners, on et_from_date and et_to_date, compute lastDay from Utils.getLastDay(month_from) before the dialog opens. In the callback they subtract one from the picked day. When the day is 1, they roll back a month and use that stale lastDay. The rollover is also wrong in itself. DatePicker months are zero-based, as the display comment notes, yet the code tests month != 1. Picking 1 January (month 0) gives month_from = -1. Picking 1 February (month 1) goes to the previous year with month_from = 12, which is neither December nor a valid index. The lastDay value comes from whatever month was stored before, not the new one.

I could fix the rollover with a proper calendar decrement. Nothing in the UI asks for "the day before" though, and the field text is built straight from year_from, month_from + 1 and day_from. So I'll simply store year, month and day as picked in both listeners and drop the lastDay lookup. Any code that turns these fields into a request range probably relied on the minus-one offset, and it still needs a look so the query bounds stay correct. A test should pick a mid-month date, the first of a month, and 1 January and 1 February. In each case the displayed text and the stored fields should match the picked date exactly.